The chat screen crashes as soon as a conversation holds a message whose attachment is not one of our own custom attachment kinds. Sending a finished voice recording is the clearest case: the voice message should show in the chat with its length, but the list fails instead of displaying it. Video messages whose file cannot be read for a first-frame preview can also take the screen down. Tip messages received from the other side are not shown the way tips we send are. The chat should display all of these messages without crashing.

When the message list adapter picks a layout and when it binds a row, it casts each message's attachment straight to BaseAttachment. Only our custom messages carry that type. Voice, image, video and location messages carry the SDK's own attachment classes, so the cast throws a ClassCastException. The null check in the bind path does not help: it compares against null before it casts, so it still throws for any attachment that is not a BaseAttachment. I'll replace both casts with an instanceof test. When the attachment is not a BaseAttachment, the view-type code gets null and the bind code leaves customType as an empty string. Any later code that uses the attachment from the view-type code still needs a look to confirm it copes with null for non-custom kinds.

The video preview builds a MediaMetadataRetriever and calls setDataSource on the attachment path with nothing around it. That call throws a RuntimeException when the file is missing or unreadable, and the retriever is never released. I'll wrap the retrieval in a try block that catches RuntimeException, and release the retriever in a finally block that guards the release call too. If that fails, the bitmap stays null and nothing is put into thumbnailCache, so a later bind simply tries again. The cover view then has to handle a null bitmap, which I should check.

resolveViewKind handles text, video and location for incoming messages, but it has no branch for tip. An incoming tip probably falls through to some other kind whose layout lacks the views the bind code expects. I'll map an incoming tip to TYPE_TIP, the same kind outgoing tips use.

For tests, the voice case is the one to pin down. Log in, open a single chat, and call audioRecordFinish on the fragment with a temporary file and a duration of 3500. Then assert that the chat shows "3.5‘". That test exercises the non-BaseAttachment path end to end. A video with a bad path and an incoming tip would each be worth their own test later.